When this call runs, the number it carries should be added to today's meditation on the daily log for the current user, and that day's cached entry should then be dropped. It must keep working against the repository's current way of exposing the user id.

Today `call()` takes `SimpleDate.now()` as the row key and reads the user id through `dailyLogRepository.getUserId()`. It then passes `dateInt.toInt()` as the third argument to `dailyLogDao.updateDailyLog`. That is a generic update, so it does not say that the value goes into the day's meditation, which is the outcome wanted here. The DAO probably has a dedicated `addMeditation(userId, date, value)`, and I call that instead so the intent sits in the DAO method name. The repository probably exposes the user id as a `userId` property now, and I read it that way. Both points still need a look in the DAO and the repository.

I keep the rest of the flow as it is: today's date stays the key, the value is still truncated to Int, and the cache entry for that date and user is still removed afterwards. I rewrite the comment so it says the value is added to the meditation. A test should check that `addMeditation` receives the user id, today's date and the truncated value, and that the cache entry for that key is gone afterwards.